Our Volley requests pass a bare `1` as the HTTP method to the `ApiRequest` constructor in `LoginActivity` and many other activities. Nobody reading it can tell that this means POST. Every call site should state its method by name so the code reads clearly. The requests themselves should behave exactly as they do now.

In `LoginActivity.postRequest`, the `ApiRequest` is built with a literal `1` as its first argument, followed by the url, the JSON body string, two nulls, the type token, `LoginCallback`, `errorListener` and `requestTag`. It then gets a `DefaultRetryPolicy(5000, 1, 1.0f)` and goes onto `volleyQueue`. That `1` is probably passed straight through to Volley's `Request` as the method, where POST has the value 1. Nothing is broken at runtime. The problem is that the magic number hides the intent and invites mistakes when someone copies this code.

The fix is to pass `Request.Method.POST` from Volley itself, which means importing `com.android.volley.Request`. I'd rather use Volley's existing constant than define a local one, because it can't drift from what Volley expects. The same literal appears in the other activities' post and send helpers, including the ones without a retry policy, so each of those needs the same import and argument. Because the numeric value doesn't change, there's no new behaviour to test. A test could only confirm that the built request reports POST as its method.